Removing a file from the download queue, or changing its priority flag, does not actually change the queue. The entry stays stored and is still picked up later, and the methods report success based only on whether the path was there. Removing or re-flagging a queued file should really take it out of the stored queue. Its partly downloaded files should also be cleaned up, so that cancelled downloads stop coming back and leaving files behind.

In DownloadQueueManager, the removal path counts the cursor of unfinished paths first, as its comment says, so the old paths stay readable "before hasPath changes the store". But store.hasPath only asks whether the path is queued and mutates nothing. The row survives, clearCurrentItem resets the current item, and the entry is simply polled again. updateEntryFlag has the same problem: hasPathItems only tests for items with that path and flag, so nothing changes. I will switch to store.deletePath and store.deletePathItems. These probably return whether something was actually removed, which keeps the boolean results meaningful. The name deletePathItems for a flag update is unclear, and its exact semantics still need a look. Loading the cursor before the delete stays as it is, because the unfinished paths have to be read before the rows go away.

For the on-disk cleanup, in deleteUnfinishedFiles and in the loop that drains pollNext and deletes temp files, I will get the File from FileSystem.createFile rather than getFile. That probably gives a plain File handle for the path, which is what delete and exists need. Null paths are still skipped. A test should check three things: after removal the store no longer holds the path and pollNext does not return it; the unfinished files are deleted; and removing a path that was never queued returns false.